The confirmation window always labels its two buttons "Sim" and "Não", so any dialog that needs different wording, such as a choice between two actions, cannot use it. Callers should be able to choose both button captions while the yes/no behaviour stays the same.

Right now WindowConfirm builds two SpriteButtons, at 200,60 and 555,60, on the game_window_temcerteza_button texture. Their captions are fixed to the literals "Sim" and "Não". Both buttons report to this window, pass codeReturn through unchanged, and are tagged YES_BUTTON and NO_BUTTON. The text is fixed when each SpriteButton is constructed. So a setter called after construction is awkward, and a subclass per wording would be overkill. The simplest route is to have the window receive the two captions, probably through its constructor, and hand them straight to the buttons.

That means every place that creates a WindowConfirm needs a look. Callers that want the current behaviour should pass "Sim" and "Não" explicitly. I'm leaving positions, the texture, codeReturn and the YES/NO tags alone. One edge case is a long caption, which may not fit the button texture. A test should create the window with custom captions and check that they appear. It should also check that clicking each button still reports the same codeReturn and the correct YES_BUTTON or NO_BUTTON.